The config panels that implement ConfigPanel use different method names for the same three steps. The gun-recoil panel has resetDevice, setGunState and saveGunState, while the WASD panel has reset, loadData and saveData, so code that drives the panels cannot treat them alike. The panels also log through an older logger class instead of the project's shared logging utility. I want every panel, the recoil panel included, to expose the same three callbacks: load a key into the panel, go back/save, and close. Every panel should also log through the common utility. What each panel does at each step must not change.

Today the recoil panel's three ConfigPanel callbacks are named after what it deals with. setGunState(gunState, page) stores the page index and the KeyboardBtn, then calls loadGunState. saveGunState writes the seekbar values back. It clears gunState and then fills AppConfig.standGunBtn, crouchGunBtn and proneGunBtn. The device codes are tagged in the high byte: slot1Code|0x1F00, slot2Code|0x0D00 and slot3Code|0x1B00. This happens when yaqiangVersion is 16 or deviceType is not 0. resetDevice hides the keyboard overlay and posts a fresh show. Every diagnostic message in the class goes through Logger.log(tag, message) from the logging package.

The other panels are moving to one naming scheme. WASDFragment turns loadData, saveData and reset into loadKey, onBack and onClose. MouseWeightFragment and FPSFragment move to LogUtil, and MouseWeightFragment now takes ConfigPanel from the panel package. The recoil panel has to follow, or it will no longer match the shared interface and will not compile. The mapping is direct. setGunState is the load step, so it becomes loadKey. saveGunState runs when the user backs out and commits values, so it becomes onBack. resetDevice restarts the overlay when the panel closes, so it becomes onClose. I still need to check where this file gets its ConfigPanel from, and that it resolves to the same interface the other panels use.

I could keep the old names as thin wrappers that call the new ones. That would only keep two vocabularies alive, though, and the whole point is that a caller sees one set of names. So I rename in place and keep each method body as it is. The @Override and @RequiresApi(M) annotations stay on the close method. The parameter names gunState and page can stay; only the method names matter for the interface. For logging, I swap the import to com.weltalia.library_base.common.LogUtil and change each Logger.log call to LogUtil.log with the same tag and message. This assumes LogUtil.log takes (String, String) the way the old call did. I should confirm that in the utility before relying on it, because the Chinese messages and the string concatenation with seekbar progress all pass through unchanged.

Some edge cases need care. The version branches in the setup code stay untouched: exactly 16 shows the old mode, 32 and above shows the new mode, and anything else leaves the layouts alone. The onBack body still reads the `mode` field after the stance block. loadGunState keeps its name, because it is private and not part of the interface. The masking comment still describes how loadGunState recovers the slot code from the tagged deviceCode.

Beyond this file, whatever hosts the panels has to call the new names. That probably means the panel container that used to call resetDevice, setGunState or saveGunState on this fragment, and reset, loadData or saveData on the WASD one. Those call sites still need a look. Any leftover imports of the old Logger, or of g2.ConfigPanel, in panels not yet converted need the same treatment, or the build breaks.

A test should drive the recoil panel only through the interface. It calls loadKey with a KeyboardBtn and a page index, then onBack, and asserts three things: the page index is copied onto the button, and in the version-16 or non-throne-device case the three stance buttons are created if null. Their deviceCode should carry the 0x1F00, 0x0D00 and 0x1B00 tags over the slot codes. A second check confirms that onClose still hides the overlay and posts the re-show, so nothing but the names has moved.